On the followers screen in MyFollowersFragment, pulling to refresh when the user follows nobody leaves the refresh spinner running forever, even though the empty view appears. The refresh should always end once loading finishes. Also, the follow-label request should not outlive the fragment.

Right now the follow-label request's onSubscribe does nothing with the Disposable it receives. When the fragment goes away, the subscription keeps running and can still call switchState or touch refreshLayout on a view that is gone. The fragment already has a disposables container, so I'll add the Disposable to it there. Whatever code clears that container, probably on destroy, still needs a check to confirm it actually clears it.

On a successful response, the non-empty branch switches to IdleState and calls refreshLayout.finishRefresh(true). The empty branch only switches to FollowersEmptyHolder and never finishes the refresh, so the spinner hangs. The simplest fix is to call finishRefresh(true) in the empty branch too. That mirrors the existing branch instead of restructuring both into one call after the if/else. The error path should get a look to make sure it also ends the refresh. A test should confirm that an empty list shows the empty holder and stops refreshing.